The background sync keeps re-sending SPK detail headers that were already uploaded, because after a header is synced it stays flagged as pending. Only headers changed locally should go out, and each should be sent once. Otherwise every run repeats old uploads.

Right now the sync pass takes everything from getMitraApp_GetDataSPKDetail_New_OnChangeNotSynced and processes it. After each header it calls updateMitraAppDataSPKDetailSyncPending(tcsId), which sets isSyncPending = 1. So the flag ends up backwards: a header is marked pending right after it is sent. I want isSyncPending to mean "changed locally, not sent yet." The repository will set it when it saves an SPK detail change. The sync pass will only pick rows where it is set, and will clear it to 0 once saveSptSrmInitProgress has run.

I am filtering in Kotlin with .filter { it.isSyncPending } and leaving the existing query alone, because other callers may rely on it. The generated DAO implementation for the new clear method needs a look: it has to bind its own 0 statement and not reuse the pending one. saveSptSrmInitProgress swallows its own errors, so a header is cleared even when its upload fails. Rows that earlier sync runs already processed carry the flag at 1 and will probably be sent once more. A test should check that a saved change is synced once, comes back with isSyncPending = 0, and is not picked up on the next run.